The paywall's purchase button still starts checkout by hand-assembling flow parameters from internal billing classes with unclear names. It copies offer tokens, repeats validation, and reads the client's connection state under its lock. The app's billing client is now created through the public Play Billing library, so this click path no longer matches what it receives. I want the purchase action to go through the library's public API, with unchanged behaviour: the same toast when product details are missing, the same non-fatal report of readiness and connection state, and the same callback attachment before checkout opens.

Right now action 0 in PaywallClickListener reads the loaded product details from billing.C as an s3.e_2. If they are null, it reports through t8.b_2 and shows a toast. Otherwise it sets billing.D to the w0_2 callback and builds the launch parameters itself. It fills a t1 with the details and, if a() and its b are both non-null, an offer token. It throws if the details are missing, or if h is set without a token. It wraps the result in a list, runs s3.q_2 over it, and fills a builder's x, y, C and D fields. Then it reads readiness through b(), takes the connection state inside a synchronized block on the client's a field, reports both as a RuntimeException, and calls c(mainActivity, builder).

The problem is that all of this assumes billing.y is the internal s3.a_2 and billing.C is s3.e_2. App now builds its client with BillingClient.newBuilder, sets the purchases listener and pending one-time purchases, and stores it in appContainer.y. Once that holds a public BillingClient, the cast to s3.a_2 here would fail on the first click. Duplicating the library's builder logic by hand is also fragile on its own. The old-SKU check, for example, tests TextUtils.isEmpty(null) against constants, so it can never fire.

I could keep the structure and just swap the types field by field. But the field names (x, y, C, D, h, a().b) have no public equivalent, and their meaning is unclear. Instead I'll use BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build(), put that single entry into BillingFlowParams.newBuilder().setProductDetailsParamsList(...), and pass the result to billingClient.launchBillingFlow(mainActivity, flowParams). The library's setProductDetails picks up the one-time offer token when the details have one, and build() does the required-details and token checks. So the hand-written null checks, the packageName flag and the list copying all go away. For the single-element list I'll use CollectionsKt.listOf rather than the odd helper in the Glide package. The state report becomes isReady() and getConnectionState() on BillingClient, with no manual locking.

Edge cases: the null-details branch above this code is untouched and still returns before anything is built. The callback must still be assigned to billing.D before the launch, and I'll keep that order. A subscription product without an offer token used to throw NullPointerException from this listener. Now whatever build() decides applies, which I should keep in mind if anything depends on that exception. The report message text stays byte-for-byte the same, so existing crash dashboards keep matching.

Other places also need to agree. Whatever fills billing.C in the query callback has to store a ProductDetails, not the old type; that still needs a look, probably in the d1_2 container or CallbackAdapter. billing.y comes from App, which already stores the public client. The imports for TextUtils, zzco, h2.t1 and the java.util lists become unused and can be dropped.

A test should pin down four things. With null details, no flow launches and the toast path runs. With loaded ProductDetails, launchBillingFlow is called once with the activity and a single-entry params list. billing.D is set before that call. The non-fatal report carries "launchBillingFlow billingClient.isReady: " followed by the client's actual readiness and connection state.